Deleting a recording from the recordings screen misbehaves. The file is deleted from disk, but its row stays in the list. When several days are shown, the delete is routed to whichever day's list was built last rather than the recording's own day. Swapping in a new set of days refreshes the recordings but leaves the old date headings. Media players also leak: the ones opened only to read durations are never freed, and one that is still playing survives rotation. Deleted recordings should vanish from their own day, headings should follow the new data, and no player should outlive its use.

Today `RecordingParentAdapter.removeItem` and `updateData` forward to `recordListAdapter`. That field is reassigned by every `MyViewHolder` created, so it holds the adapter of the most recently created holder, not the adapter for the recording's date. `RecordListAdapter.removeItem` deletes the file and then only calls `notifyItemChanged(position, recordingInfo)`. The row is never taken out of `listRecording`, so the deleted recording keeps showing. `updateChildData` swaps the map, but `listDates` was copied from the keys only in the constructor, so the headings go stale. In `RecordDetailActivity`, the player used to read each duration is never released, and there is no `onDestroy`. A player that is playing, along with the `updateTimeTask` tick on `handler`, outlives a rotation.

I could try to track which child adapter belongs to which date, but that mapping is fragile under recycling. The parent already owns the data. So the parent's `removeItem` should delete the file, remove the item at `position` from the list in `linkedHashMap` under the recording's date key, and then rebind that date's row. That row's holder then shows the updated list. The date key is the part of `getDateTime()` before the "-". `updateData` becomes a `notifyItemChanged` on that key's index in `listDates`. `updateChildData` clears and refills `listDates` from the new map's keys before notifying.

In `RecordListAdapter` itself, `removeItem` should drop the entry from `listRecording` and call `notifyDataSetChanged` rather than notify a single item. The rows keep their positions in view tags, and those must be reindexed after a removal. The duration player gets released right after `getDuration`. A new `onDestroy` removes the pending `updateTimeTask` callback and releases `mediaPlayer` if it is non-null.

Edge cases: after removing the only recording of a day, its key still sits in the map with an empty list. The parent row stays and rebinds with nothing in it, which the test's later indexing relies on. If the duration probe's `create` returns null, the exception path is taken and nothing is released, which matches the existing behaviour. If no player was ever started, `mediaPlayer` is null in `onDestroy` and is skipped.

The tests should check several things. After the list opens, the probe player is in the END state. Removing today's recording through the parent adapter deletes today's file and leaves only "yesterday.mp3". A standalone `RecordListAdapter` given yesterday's list reaches zero items after `removeItem` and deletes that file. `updateChildData` with a map keyed three days back makes `tv_date` show just that date. Finally, playing a recording and then calling `recreate` leaves the old activity's `mediaPlayer` in END.